This activity still talks to the event bus, the toast helper and its user-identity presenter through one-letter or terse method names such as `a`, `b`, `c` and `f`. It is hard to tell a sticky-event lookup from a registration, and the calls no longer match the named API the sibling screens are moving to. I want the activity to use the same readable calls as those screens, so it builds against the shared helpers. Its behaviour must stay as it is: the same registration, sticky-event cleanup, toast messages and presenter attachment.

Today the activity uses single-letter methods on `EventBus.getDefault()` throughout. In `onStart` it checks `b(this)` and, if that is false, calls `a(this)`, so it registers at most once. In `onDestroy`, after `super.onDestroy()` and `unbinder.unbind()`, it calls `a(Class)` three times to fetch any sticky `NoticeListRefresh`, `RefreshNoticeItem` and `RemoveEvent`. It passes each non-null one to `f`, then calls `c(this)`. Failure toasts go through `ToastUtils.a` in four places: confirm failure, load failure before `loadMoreFailed()`, identity failure, and removal failure when the position is -1. The `CheckUserIdPresenter` is hooked up with `attach(this)` before `start()`.

The problem is readability and consistency, not logic. The method `a` is overloaded: `a(Class)` reads a sticky event and `a(Object)` registers a subscriber. A reader has to work out from the argument type which one is meant, and the names do not say what the methods do. The other screens are switching to the named calls: `getStickyEvent`, `removeStickyEvent`, `isRegistered`, `register`, `unregister`, `postSticky`, and `attachView` on presenters. Those screens include the group list, group details, personal login and the affair fragments. If this activity keeps the old names, it drifts from them and probably stops compiling once the shared surface is the named one.

I will map each call one-to-one to its named equivalent and leave the control flow alone. I could route all bus access through a small helper in the base activity, since every screen repeats the same register-if-not-registered and clear-sticky-then-unregister pattern. That would bring in a second change of its own, touching lifecycle timing across many classes. A direct rename keeps the behaviour easy to check line by line against the sibling screens. The toast calls become `ToastUtils.show` with the same context and message arguments. The presenter call becomes `attachView(this)`, and the existing null check that creates the presenter only once stays as it is.

The edge cases carry over unchanged. The null guards on each sticky event stay, so removal is only attempted when an event exists. The `isRegistered` guard still prevents double registration when `onStart` runs again after the activity comes back to the foreground. The order in `onDestroy` matters and stays the same: unbind views, clear the three sticky events, then unregister. The toast strings stay exactly as written, including "确认消息失败", "获取当前用户身份失败" and "删除失败", and the load-failure path still shows `errorMsg` before ending load-more.

Other parts have to move with this, and I still need to check each of them. `ToastUtils` must expose `show(Context, String)`. `CheckUserIdPresenter`'s base must offer `attachView`. The event bus class in use must expose the named methods. The remaining activities and fragments that use the same helpers need the same rename, which is already happening in the related screens.

A test should check four things. Calling `onStart` twice leaves the activity registered exactly once. After `onDestroy`, none of the three sticky event types can still be fetched and the activity is no longer registered. Each failure path shows its toast text unchanged. The identity presenter is attached to the activity before `start()` is called.